In the "more live videos" search screen, if the first page never loads (for example after a network error), tapping reload or pulling to refresh gets stuck. Reload asks for the next page instead of page 1, and the refresh indicator never finishes. Until the first page has arrived, both should fetch page 1 and let the spinner complete, so the user can recover.

Right now reload() always takes the load-more path: it posts on the refresh layout and calls setRefreshData, so it requests the page after the current one. Inside the posted block, when commonListResponse is still null, the code returns early for both refresh and load-more and never finishes the indicator. A user whose first request failed therefore has no way back. Reload asks for the wrong page, and a pull-to-refresh spinner keeps spinning.

I plan two small changes. In reload(), when commonListResponse is null, I set page to 1 and call loadLiveData() directly, skipping the layout post. In the posted block, I narrow the early return to load-more only (commonListResponse == null && !isRefresh), so a refresh gets to its normal finishing branch. I keep the guard for load-more, because loading a next page with no first page makes no sense.

I still need to check that the refresh branch copes with a null commonListResponse and does not dereference it. A test should pin down two things: a reload before any data arrives requests page 1, and a refresh with no data finishes its indicator.